On the organizations screen, following or unfollowing an organization while a search is active throws the filter away: the list jumps back to every organization. Typing a search before the organizations have loaded, for example when the server fails, crashes the app. The filtered list should stay as it is after a follow or unfollow, and searching with nothing loaded should simply find nothing.

The search method walks mOrganizations, which only allOrganizations fills in. Before that load succeeds the field is null, so the loop throws. The fix is a null check at the top that returns early, since there is nothing to search yet. The follow and unfollow callbacks find the organization in mOrganizations by id and flip its following flag. They then call mAdapter.setList(mOrganizations), which swaps the filtered rows for the full list. The filtered list probably holds the same Organization objects as mOrganizations, so the flag is already changed on the row being shown. Calling notifyDataSetChanged is enough to redraw it, and the search stays in place. Re-running the search would also work but does more than needed. I'll also widen the doc comment on follow to explain this.

The tests should check two things. First, following and unfollowing from a one-row search result keeps exactly one row, and the button switches each time. Second, a search after a failed load leaves zero rows and does not crash. For the second test, the server has to fail before the main screen is set up. So FeedJobsTest.launchHeld has to return the controller without calling setup, and the callers that rely on it call setup themselves.